The view and view-holder helpers still read the coroutine scope and the article list activity through older Context extension properties that are going away. They should keep returning the same kinds of objects through the project's current accessors. The view holder's adapter position helper also needs clear, supported position semantics.

Right now `View.viewScope` returns `context.activityScope`. The Glide fallback in `View.requestManager` uses `context.articleListActivity` when the view isn't hosted in a BaseFragment, and falls back to `Glide.with(this)` if that is null. The ViewHolder helper `getCoroutineScope()` also goes through `activityScope`. These property-style accessors are being replaced with function-style ones on Context. I'll point `viewScope` and `getCoroutineScope()` at `getNavigator()`. The name is unclear for something typed as a CoroutineScope, so I still need to check that it hands back the same activity-bound scope. The activity lookup becomes `getArticleListActivity()`. Its null-to-`Glide.with(this)` fallback and the catch path stay as they are.

In the same file, `adapterPositionOrNull` calls an unclear `n()` twice. I'll use `bindingAdapterPosition` and keep -1 mapped to null. Any other caller of the old properties needs a search. A test should check that a view outside an article list activity still gets a RequestManager, and that a holder with no position yields null.